On the attention (followed forums) screen, if I load a further page of topics, leave the screen and come back, the refreshed list does not start over from the newest topics. It should always reload from the first page on return, as J22 expects, so people see current topics rather than an older slice.

AttentionAct pages through topics with a "time" cursor sent on "more" requests. My guess is that the refresh triggered when the screen resumes reuses whatever cursor the last "more" left behind. The resumed request then carries "time" and fetches an older page instead of the first one. The fix belongs where the activity builds its resume or refresh request. Before reloading, the paging state should be reset so the request goes out with no "time", just like the very first load. Another option would be to skip reloading on resume altogether, but then followed forums and new topics would go stale, so resetting is the better choice. I still need to check whether a "more" request that is still in flight during pause can write its cursor back after the reset. I also need to check that a reload which returns an empty result clears the old rows.

The test should reproduce the exact sequence. I log in and follow forum 7. Then I create 20 topics through the fake server, probably enough to need a second page. I open AttentionAct with setup and let it settle, then trigger "more" through ForumTopicsTest.more. I check that the second request carried "time". Then I pause and resume the screen, and check that the third request has no "time".